Several test classes each keep their own copy of the same small helpers: reading a TextView's text, reading the latest alert's message, pressing the alert's positive button, a date a number of days ago, and running a one-value SQL query. HelpTest even reaches into HomeTest for the alert text. The wanted outcome is one shared set of helpers that every job test uses, so the copies no longer drift apart.

Today HelpTest defines its own static text(Activity, int) and reads alert messages by calling HomeTest.alert(), which ties one test class to another for no reason. ReviewTest carries its own text, day, message and confirm. HomeTest has day, alert and an int-returning count query. PackTest has a private query that never closes its cursor. I am moving all of these into the shared base class AppTest that every test already extends. It gets text, day, message and confirm as protected statics, plus a query helper named one that uses try-with-resources and returns "none" when there is no row. Putting them in the base class is better than a separate utility class because the query helper needs db(), and that already lives in AppTest.

In HelpTest this means deleting the local text helper and its Activity and TextView imports, and calling message() in place of HomeTest.alert(). The alert assertions for a missing email and an empty message stay the same. For HomeTest, the count check now compares against the string "1", because the shared helper returns text. The existing tests should still pass unchanged, and that is the check that the move changes no behaviour.